Repository calls across the view models still go through numbered variants such as getIxretecService2, getIssue2 and saveReply3. These suffixes are confusing and make it unclear which method is current. Each call should use the plain, unsuffixed repository name, with behaviour unchanged.

In MessageListViewModel, saltoService and alarmService switch on communityLiveData. Each calls serviceRepository.getIxretecService2 with the community id, SALTO or ALARM, and false, then maps the Resource to its data. The problem is only the naming. The repositories probably still carry numbered methods next to, or in place of, older ones, and every view model points at the "2" or "3" version. I want the numbered names gone from all callers at once. Leaving some behind would keep two spellings of the same operation around. Keeping a plain-named alias that delegates to the suffixed one would also still leave both names in the codebase.

The arguments and the switchMap/map structure stay exactly as they are. Only the method name changes, here and in the Salto, turnover, issue, channel-info, alarm-recipient, account and booking view models. The repository interfaces and implementations have to match the new names. I need to check for overload clashes wherever an unsuffixed method with the same signature already exists. Tests should show these LiveData still emit the same service data, and existing repository tests need the new names.